Several page tests each hand-write the same steps. They find a text, walk up the parent views until they reach a row of a given type, then act on that row. Walking up like this fails with an unclear error when no such row exists. The inbox test should use one shared step for this instead of its own copy.

Today the inbox removal test finds "Welcome" with PageSteps.findText and then climbs getParent, casting each parent to View, until it reaches an InboxMessageItemView. After that it taps tv_remove_inbox. CommentActionsTest has the same climb for CommentView. If the text is missing, or no ancestor has that type, the loop runs off the top of the tree. It then either dereferences null or tries to cast a non-View parent. So I'm moving this into PageSteps.row(root, text, type). That step tolerates a null root and stops when the parent is not a View, and in both cases it returns null. It also returns the typed row, so the caller needs no cast.

With that, the inbox test no longer needs its View import. Nothing else in the test changes: the dialog confirm, the waits and the timeouts stay the same. If the row is missing, the test now fails with a null pointer at findViewById. That is acceptable because the earlier wait has already checked that "Welcome" shows.